The clear-text end icon's animation setup in the constructor reads its fade and scale timings and easing through unclear helper calls on V_2 and V0.a_2. V_2 is being cut down to a single input-type check, so those calls will no longer compile. The icon should still take its motion durations and easing from the theme, fall back to the same defaults, and read clearly.

The constructor sets four animation fields. fadeDuration and scaleDuration both read theme attribute 2130903928, with defaults of 100 and 150. fadeInterpolator reads 2130903937 and scaleInterpolator reads 2130903935, with defaults V0.a_2.a and V0.a_2.d. The new V_2 in s0 keeps only v(EditText), which reports whether the input type is not TYPE_NULL. E and F go away, so these lookups have to move. I could copy the old helpers somewhere local. It is cleaner to call the Material library's MotionUtils.resolveThemeDuration and resolveThemeInterpolator directly, with AnimationUtils.LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR as the fallbacks. I read V0.a_2.a and .d as those two interpolators, but I still need to confirm that before relying on it.

I keep the attribute ids and default values exactly as they are. That includes both durations sharing one attribute, because changing that would change behaviour. The s0.V_2 import stays, since the rest of the file probably still uses v. A test should check two cases. Under a theme without these attributes, the durations are 100 and 150 and the interpolators are the linear and linear-out-slow-in defaults. Under a theme that defines the attributes, the theme values win.